The chat assistant's answers are too thin. When I ask for my latest transactions, each line shows only the merchant name, with no amount and no sign for money in or out. When I ask about spending, the top categories show only their names, not how much went into each. The replies should show rupee amounts (expenses clearly marked as negative) and use the same formatting as the bank balance breakdown. As it is, the answers don't tell me what I spent.

In sendChatMessage the view model builds its chat replies with inline lambdas. The bank breakdown formats each balance with String.format(Locale.ENGLISH, "₹%,.2f", …) and adds the source and the update time. The recent-transactions reply prints only "- ${tx.merchant}", and the top-categories reply prints only "- ${it.key}". The model package already has per-item formatters for all three cases. SendChatMessageItemFormatter prefixes expenses with U+2212 and everything else with "+". SendChatMessageEntryBreakdown renders paise values, so 250000 becomes ₹2,500.00. SendChatMessageBankBreakdown uses the same locale-fixed balance format. They are file-private, though, so the view model can't use them and has grown its own weaker copies.

I'll make those objects internal and pass them as joinToString's transform. That gives one definition of each line format instead of a fuller version and a stripped-down one. I'm not extending the inline lambdas, because that would duplicate logic the model package already owns. For ordering I'll use SendChatMessageValueComparator with sortedWith in place of sortedByDescending. I still need to check that it sorts by summed value, largest first, because the comment promises the three largest categories in that order. I also need to check how it orders ties. The bank formatter probably produces the same text as the current lambda, but I should compare the full line, not just the balance part.

Tests should pin down several things. An expense line should carry "−" and any other type "+". A category total of 250000 paise should print ₹2,500.00. A bank balance of 123456 paise should print ₹1,234.56 under Locale.ENGLISH. With more than three categories, only the top three should appear, in descending order. The empty-list messages should stay unchanged.